Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Two of those copies even hard-code the timeout differently. I want one shared helper for all of them, so the looper-waiting logic lives in one place and can't drift.

Right now CallnumModuleTest defines a private await(millis, done). It loops until done() is true or the deadline passes. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 5 ms. Robolectric only moves the main looper's clock when it idles, so this idling is what lets posted work run. The same body is copied into CallNumManagerTest, StarbucksCallnumTest, RemoteShellTest, FlowMqttHelperTest and ScreenClient2Test. DeviceRegistryTest and IotGatewayTest have a variant that takes no millis and waits a fixed 20000 ms.

I'll move one top-level await into a shared test package, host. It keeps millis as the first parameter with a default of 20000, so both call shapes still compile unchanged. I'll use a top-level function rather than a base test class, because these classes have different runners, configs and @After hooks. Each test file then imports host.await and drops its private copy. Name resolution matters here: a leftover local copy would shadow the import, so every copy has to go. Imports of Looper, Duration and shadowOf may become unused in some files, and that is probably worth checking.